In the custom ListView's onTouchEvent, and the same way in CoverView, the return value is kept in a mutable local named isConsumed. It starts as true and is later overwritten with the result of super.onTouchEvent. This makes it harder to see what each exit path returns. Readers should be able to tell at a glance that an early exit consumes the event and the fallthrough defers to the superclass, with no change in behavior.

Right now onTouchEvent sets isConsumed to true at the top. The down, up and move branches return it when touchListener's onDragStart, onDragEnd or onDragMove returns true. Otherwise control falls through and the method assigns super.onTouchEvent(event) to the same variable and returns it. Nothing writes to it between its start and the early returns, so those returns always mean true. Reusing the variable for the superclass result hides this. A reader has to trace the variable to confirm the early exits are unconditional. The comment saying an early return skips super.onTouchEvent explains the intent better than the variable does.

I am writing the returns as a literal true and returning super.onTouchEvent(event) directly. I considered keeping the local as a final constant, but a separate name for a value that never changes adds nothing. CoverView has the identical pattern in its turning guards, so I am changing it the same way to keep the two views consistent. Behavior stays exactly the same. Any existing touch tests should still pass: a true drag callback consumes the event, and a false one falls back to the superclass result.